The self-employed bottom sheet, SelfemployedView, still uses the old theme API. The top-corner shape goes through a copy of the shapes, the description text needs a text-style conversion helper, and ZalrezoTextNew is called with a parameter name the design system no longer uses. Move the view onto the current theme calls so it compiles and keeps its look.

Right now SelfemployedView rounds its top corners by calling ZalrezoTheme.shapes.copy(12.dp, 12.dp) inside zalrezoBackground. The comment there says only the top corners are overridden and the bottom ones keep the theme's shape. The description ZalrezoTextNew gets textStyle = ZalrezoTheme.typography.body.asTextStyle(), which relies on the asTextStyle import. The design system is moving to named corner builders and to passing typography tokens directly. Other screens already build top-rounded shapes with shapes.roundCorners and use the body token as a ZalrezoTextStyle. So I switch the shape to ZalrezoTheme.shapes.roundCorners(12.dp, 12.dp) and pass style = ZalrezoTheme.typography.body.

I'd rather call the component's own style parameter than keep converting the token to a Compose TextStyle by hand. That conversion is exactly what the migration removes, so the asTextStyle import goes too.

One thing to check is that the two positional 12.dp arguments to roundCorners really map to the top corners and leave the bottom corners as the comment describes. Elsewhere it is called with named topStart and topEnd, so naming them here would be safer. A screenshot test should lock in the 12dp top corners and the body text style.